The map-marker check in DisplayOrganizedActivityTest assumes every custom marker view has a TextView with id marker_type and reads only that one text. It should describe a marker by all of its visible text, the same way list rows are described. That keeps the test from breaking when the marker layout changes.

Right now the test builds a label for each marker. For a resource icon it uses the resource entry name. For a view icon it casts icon.getView().findViewById(R.id.marker_type) to TextView and appends the background's resource name. That ties the test to a single view id. It also ignores any other text in the marker, and it would fail on a null if the id is missing. ScreenTestBase now has a protected texts(View) helper. It joins the visible, non-empty TextView texts with " | ", so I can use that here and drop the TextView import.

One edge case needs care. Hidden or empty texts are now skipped, so a marker whose only text is blank produces just the background name. The expected marker strings in this test probably need to be checked against the new output, especially any marker with more than one text. The test should still pin down each marker's position, its text and its background drawable.